The indexed decoding loop in the cook deserializer wraps its `decodeNullableSerializableElement` and `decodeSerializableElement` results in explicit casts to `Author` and `List` that add noise. Drop those redundant casts so the code is easier to read, while decoding a cook stays exactly the same.

In the indexed branch, case 3 casts the nullable element decoded with `AuthorSerializer.INSTANCE` to `Author`, and case 6 casts the photos element to `List`. The photos element is decoded with the lazy serializer from `childSerializers[6]`, cast to `DeserializationStrategy`. The decode calls are probably generic in the element type, so the assignment target and the previous value passed in already fix the result type, and the casts add nothing. I am removing only those two casts. The mask bits, the indexes, the previous-value argument and the lazy serializer lookup all stay the same. The same cleanup runs across the other generated serializers (review, recipe summary, ingredient catalog item, ad AI review), but not every cast in them goes yet.

The risk is compilation, not runtime. Because the photos strategy is passed as a raw `DeserializationStrategy`, Java's unchecked-conversion rules may erase the return type to `Object`. So I need to check that the build still accepts the bare assignment to `photos` without a new error.

A test should check that decoding in the indexed path gives the same cook as before. That means the author both present and null, the photos list filled and empty, and a repeated key where the earlier value is passed back as the previous value.